DefaultParameters has throwaway local variables that are assigned once and then immediately stored or returned: one in the constructor when setting ui, and one in toJsonArray. They make simple code harder to read. Remove them without changing behaviour or output.

Right now the constructor works out contextName with a nested conditional. It gives "null" for a null context, "unknown" when the context is its own application context, and otherwise the class's simple name. It then copies contextName into ui and never reads it again. toJsonArray builds a JSONArray holding "a1", applicationPackageName, bundleShortVersion and bundleVersion, stores it in array, and returns array. Neither local carries meaning that the field or the return value doesn't already show, so I'll inline both. This fits the same cleanup of single-use temporaries being done in other classes.

The conditional stays the same, so the null check still runs before getApplicationContext is called. The order of the put calls also stays the same, so the positions that the comment documents are kept. I'll leave the existing comments where they are, since they still describe the inlined expressions. A test should check that ui is "null", "unknown" or the simple name in those three cases, and that toJsonArray gives the four elements in their fixed order.